The non-scrolling grid widget in the myview package is called MyGridView. That name doesn't say what the view is for, and it fits poorly with the other custom views there. The same widget is used across the home screens, the more-websites page, the novel list adapter and the take-cash screen. We want it to carry a clearer, home-oriented name, HomeGridView, and every consumer should refer to it by that name. Behaviour must stay exactly the same: grids should look and measure as they do now, and no screen should fail to inflate or throw a ClassCastException after the rename.

Right now HomeNovelAdapter imports com.zf.fivegame.browser.ui.myview.MyGridView. It casts the result of findViewById(R.id.novel_tag_grid_view) to that type in three places. The first is the local novel_tag_grid_view. The other two are the holder assignments, one in the branch that builds a fresh holder inside the inner check and one in the outer else branch. The ViewHolder field novel_tag_grid_view is also declared as MyGridView. In this file the type is only ever referenced, never subclassed or configured.

I'm renaming the class itself rather than adding a new subclass next to the old one. A second class would leave two names for one widget, and callers would keep drifting between them. So every reference has to move in one pass. In this adapter that means the import, the local variable's type and cast, both holder casts, and the field type. The same goes for MoreWebsiteListAdapter, WebsiteMoreActivity, MainActivity, NewMainActivity, CopyMainActivity and TakeCashActivity, which all hold or cast grid views. Any other user of the class must be switched too.

The main risk isn't in Java. Layout XML that names the view by its fully qualified class will still inflate the old class if it is left alone, or fail to inflate if the old class is gone. Then the casts to HomeGridView would throw at runtime even though everything compiles. I still need to check every layout that uses the ids novel_tag_grid_view, more_website_cate_item_gridview, more_hot_website_grid_view, home_hot_website_grid_layout and take_cash_grid_view, and update the tags. The renamed class should also keep its constructors and its measuring logic unchanged, so grids still expand fully inside list items and scroll views.

Some nearby edits in other files aren't part of the rename: TakeCashActivity switching its withdraw default to TakeMoneyType.ALIPAY, and CopyMainActivity gaining a refreshActivity override. I'll treat those separately. For testing, a build should find no remaining MyGridView references. A smoke test should inflate each affected screen, and the novel list should be scrolled so rows get recycled. The tag grid should still show at full height, and the holder path should never produce a ClassCastException.